Order-content helpers such as GUID extraction and similar-line grouping are written as top-level functions that take the list as their first argument. Call sites wrap the receiver in the call instead of reading left to right. The helpers should be used as receiver-style calls on the content, so merge code reads naturally. Behaviour must stay exactly as it is.

In this merge object, the drawn-versus-merged check calls extractGuids(merged.content) and then tests containsAll against the drawn GUID parts. The boundary grouping calls groupSimilar(originals), groupSimilar(additions) and groupSimilar(content). I'm turning these helpers into extensions on the content list, so the call sites become merged.content.extractGuids() and originals.groupSimilar(). The result must be the same: grouping still mutates each ArrayList in place, originals still go back before additions, and an empty newItemKeys still groups everything together. merged.content may be nullable, so the extension's receiver type has to accept whatever the old parameter accepted, including null.

The same switch touches other files: the comparator, the reopen applier, the persistence guard (hasSameItemsAs, deepCopyContent) and the step operations (buildUniqueKey, buildStageAwareKey, alignCancellationStageFromMatchingActiveOrder). Their imports also change to the extension functions. Each call keeps its old arguments; only the receiver moves, except that item.clone_2() in the step operations becomes item.clone(). Tests should show that the output of merging and grouping does not change. Tests should also cover null content for GUID extraction.